On the delivery status screen, tapping the play button on the waiting-game card does nothing. It should open the order-waiting game, so customers can play while their delivery is under way. Today that feature is unreachable.

Today orderStatusScreen passes onEvent straight to showGameStatus, so the card's play button sends DeliveryStatusEvent.Close to the view model. The view model's own comment says its events, Close included, are left undecided and change nothing. No state field or navigation maps Close to anything, so the tap goes nowhere. I don't want to invent view-model behaviour or state just to trigger a one-off navigation. The screen already has onNavigate, and a navigation target like DeliveryStatusNavigation.WaitingGame fits there. So I wrap the callback: Close becomes onNavigate(DeliveryStatusNavigation.WaitingGame), and every other event, such as Dismiss, still goes to onEvent unchanged.

I also need to update the view model's doc comment so it no longer claims Close means nothing. The WaitingGame destination has to be wired into the navigation graph. That part probably still needs a look. A test should show an order in progress, tap the play text, and check that the game's web view loads its content. It should then keep going: cancel the order on the server and confirm the cancelled-order dialog still appears and can be dismissed.